In the chat list, a report notice's review buttons sometimes disappear from the wrong notice. If I tap "no" or "error", or open the audit page, and scroll before the server answers or the page reports back, a different notice can be marked handled and the one I acted on stays open. Each handled result should be recorded on the notice that was actually acted on, whether or not it is still on screen. Also, a notice row with no content should not respond to button taps left over from an earlier row.

This view holder is recycled across messages, and its `message`, `bean` and `isHandle` fields are overwritten on every `bindContentView`. Today both review buttons post to "expertNo/review" and, in `onSuccess`, hide `rlBtnError` and `rlBtnNo` and call `changeHandleState()`. That method persists the handled flag through `updateIMMessage(message)`, and probably sets it in the local extension of whatever `message` currently is. The audit path does the same thing when `svpnSericeHandler` receives `what == 100`. All of these callbacks fire later, so they read the holder's fields at that later time and not at tap time.

That delay is the bug. If the row scrolls away and the holder is rebound to another notice before the request returns or the audit page answers, the callback hides the buttons on the new notice and writes the handled flag into that message. The notice the user actually reviewed stays unhandled. A related problem is the null-bean branch, which returns early and leaves the previous binding's click listeners in place. A tap on that row would then run old code that calls `bean.getContent_id()` with `bean` now null, or act on the wrong content.

My fix is to capture the message when the action starts. Each review click keeps a final local copy of `message`. The audit click stores it in a new field, because the handler is shared and outlives the click. All three completion paths then go through one helper that takes the target message. If the target is still the message bound to this holder (checked with `isTheSame`), it does what happens today: hide both buttons and call `changeHandleState()`, which keeps `isHandle` and the view consistent. If not, it leaves the holder's views alone. It reads the target's local extension, creating a map if it is null, puts `isHandle` true, sets it back and calls `updateIMMessage` on the target. When that message is bound again later, the existing read of the extension will show it as handled.

I considered simpler options. One is to drop the callback when the holder has been rebound, but then a successful review never gets recorded. Another is to keep the UI guard and still call `changeHandleState()`, but that writes to the currently bound message, which is the same bug. Keying only on content id would also work, but the message object is what gets persisted, so capturing it is more direct.

Some edge cases. The audit field is assigned just before the handler is registered and the page opened, so in the normal flow it is set whenever message 100 arrives. A second audit tap overwrites it with the newer message, which matches the handler being replaced at the same time. Writing into a captured `IMMessage` that the list may also hold is probably fine, since the row is off screen and rebinding reads the extension. I still need to confirm the adapter reuses that same instance or reloads it. For the null-bean branch, I clear the listeners on `rlBtnInto`, `rlBtnNo` and `rlBtnError`, and I update the method's doc comment to say so.

A test should bind message A, tap a review button, rebind the holder to B, and then deliver the success. B's buttons and extension must stay unchanged, and A must be persisted with `isHandle` true. The same test should cover handler message 100 after an audit tap on A. The same-message case should still hide both buttons. Binding a notice with a null bean should leave no click listeners on the three buttons.